Setting up image readers can fail partway through, for example when the barcode library cannot be loaded or a reader parameter is invalid. When that happens, native readers that were already created stay allocated and remain in the reader list. A related exception in a later method is only printed and then ignored, so execution carries on as if it had worked. Clearing the cache can also run while another reader action is in progress.

Failed initialization should leave no half-built readers behind. The failure in the later method should be reported to the caller. Cache clearing should be serialized with other reader work.

In the initialization path, `UnsatisfiedLinkError`/`SecurityException` and `ReaderException` are caught, logged, and rethrown as a `ReaderException`. By that point some `BaseNativeReader` instances may already be in `mReaders`, and nothing releases them. I'll add a private helper that calls `uninitialize()` on each reader and then clears `mReaders`, and call it in both catch blocks before rethrowing. I prefer one shared helper over repeating the loop in each catch, and I want the rethrown exception and message to stay as they are. The other problem is the `catch(Exception e)` that only calls `printStackTrace()`. The code after it loops over `mReaders` as though the earlier step succeeded, so I'll rethrow it as a `ReaderException` with the original message.

`clearCache()` walks `mReaders` without holding `mActionLock`. I'll take the lock after `super.clearCache()` and release it in a `finally`. It still needs a check whether any caller reaches `clearCache()` while already holding `mActionLock`, because that depends on what kind of lock it is.

Tests should cover three things. A failed initialization must leave `mReaders` empty, with every reader created before the failure uninitialized. An exception in the later block must reach the caller. `clearCache()` must wait while another action holds the lock.